In the passport container details screen, an image row whose download fails, returning no bitmap, stays stuck. The progress bar keeps spinning and the load button stays hidden, so the user cannot retry. A failed load should stop the spinner and offer the button again.

Today the OnResult callback for WebServiceImageDownloaderAsync only handles a non-null bitmap. It shows the image and hides the progress bar. A null result does nothing, so the row keeps the progress bar visible and loadImageButton stays hidden, and the existing comment says as much. The downloader reports a failed or undecodable fetch as null, and with its own change it now also passes null for a malformed URL instead of staying silent. So the null path is real and reachable. I add an else branch that hides progressBar and shows loadImageButton again, which puts the row back in its pre-click state so a tap retries.

I'm not adding an error message or retry logic here. The button is the retry. A test should stub the downloader to return null and assert that the progress bar is gone and the button is visible. A second test should check that a bitmap still shows the image.